Loading thumbnails in the video list of the publish screen is hard to follow. The MediaStore thumbnail cursor has the vague name `cursors`. The fallback passes the bare number 1 as the thumbnail kind, so nobody can tell which size is requested. Make this readable by naming the thumbnail kind and giving the cursor a clear name, with no change in behaviour.

For each video row the loop queries `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` for that `video_id`. If a row exists, it decodes the `_data` path. If not, it calls `ThumbnailUtils.createVideoThumbnail(path, 1)`, then tries getThumb, then falls back to grey_logo. The literal 1 is the value of `MediaStore.Video.Thumbnails.MINI_KIND`, so passing the named constant keeps the same thumbnail size while stating the intent. The comment above the block also mentions "kind 1", so I'll update it to say MINI_KIND and keep it in step with the code.

I'm renaming `cursors` to `thumbCursor`. The plural wrongly suggests a collection, and the new name sets it apart from the outer `cursor` over videos. The rename has to reach every use in this block: `moveToFirst`, `getString` and `getColumnIndex`. I'll check nothing further down still refers to the old name. It's a local inside the loop, so no other file is affected. I'm leaving the managedQuery call and the rest of the fallback order alone. A test only needs to confirm that the list still shows the same thumbnails, including videos that have no MediaStore thumbnail row.